On US invoices, the document lines for stock charges, insurance on garments in circulation, cash delay and finance charges are made alongside the ordinary sales and credit lines. When a product belongs to a tax group, the tax on the invoice has to cover every line for that product: sales, credits, insurance and stock charge alike. A tax that only picks up part of a product's lines leaves the invoice total and the tax amount wrong. Invoicing a taxed product should produce one tax line with the group's code and the full tax over all of that product's lines.

The existing test on US invoice documents sets up a stock charge of 5 at 0.40, insurance on 6 shirts at a replacement price of 1.50, and 50.00 outstanding past its due date that becomes a cash delay with a 2 % finance charge. It checks the line types 44 to 47 and that the stock charge record is linked to the invoice header. It never puts a tax group on the shirt, so nothing shows whether the insurance and stock charge lines for that product are taxed with its sales and credit lines. The generator code that builds the tax line is where I need to look. I expect the tax group is probably resolved only for the ordinary sales path, so the document lines miss it.

What I want is for every line tied to the shirt to carry the shirt's tax group. That covers insurance, stock charge, sales and credit. The tax line (type 35) should then total 10 % of all of them. I would rather use the one existing lookup on TAXGROUPPEROBJECT for these document lines than write a separate tax calculation for them. Then one product cannot end up with two tax results. Cash delay and finance charge lines come from an AR transaction, not a product, so they should stay untaxed here.

Adding a tax line shifts the numbering. In the test fixture the cash delay line moves from sequence 11 to 12, probably because the tax line now takes a place ahead of it. The insurance, stock charge and finance charge lines keep their sequences 3, 7 and 10. Their amounts of 9.0, 2.0 and 1.0 must not change, because tax is its own line and is not added into each charge. A credit line should lower the taxable base rather than add to it. The tax total has to respect that sign.

In the test I add a tax group TX at 10 % and link it to product 1 with object type 2. I update the expected cash delay sequence and assert that exactly one type 35 line exists, reading "TX 3.7". That one value pins down that all the shirt lines, credit included, count toward the base. Any line that is left out, or a credit with the wrong sign, would give a different amount.